The channel's payment in our tests still behaves like a direct callback: the game asks to pay and a result comes straight back, with nothing shown to the player. On the device, the channel opens its own pay screen over the game, reports what happened there, and can stop for a real-name check the player may back out of. The floating ball also only appears once the player is logged in. The tests should follow that real flow, so a player who cancels, pays, is asked to log in, or leaves the name check ends with the right order status.

Today the channel tests set `service.payCode` on the fake service, call `game.pay(order)`, idle the main looper, and read the order's status. No activity is involved, so nothing checks that a pay screen opens over the game, that it closes afterwards, or what it reports. `FloatBallTest` and `PayLimitTest` rely on the same shortcut. `FloatBallTest` even expects the ball to float over the game as soon as the agreement is accepted.

The channel side is moving to a real pay screen. Its result code has to be readable where that screen runs, so the test side sets `PayService.payCode` as a static instead of a field on the fake service. For the cancel case I use the named `PayService.CANCELLED` rather than repeating the old raw `-18004`. In `ChannelTest` I add a small helper, `pay(game, order)`. It calls `game.pay`, idles, and returns the `PayListActivity` that `Launch.next(game)` yields. The helper keeps each test short and makes opening the screen part of every payment. I could have left the screen unconsumed, but then a later `Launch.next` would pick up a stale pay screen and confuse the agreement or retry steps.

For the cancelled order I assert status 2, that the screen is finishing, and that tracking event 3084 was recorded. The user is still logged in as "guest", and the last purchase still carries the order id, product code and server suffix. For the paid order I assert status 0, event 3083, and the reported order with `delivery` set. Those two tracking ids pin down that the screen reports its outcome, not only that the callback fired.

The login-retry case needs care. With `payCode` at -102, the first pay asks for a login, and the channel pays once more, so two screens open. I consume the second one with another `Launch.next(game)` after idling. The test still expects exactly two more purchases and status -1, which shows the retry does not loop. The new real-name case sets `service.verifyUrl` before paying, so the screen stops at verification. I clear the URL right after so later steps are not affected, then send a back key-up to the focused view in the screen's window. The order should end with status 1. Going through the decor view's focused view matches how a player would actually leave. Whether the focused view exists at that moment depends on the screen's layout, so that still needs a look.

`ordersTheChannelCannotTakeFailAtOnce` keeps calling `game.pay` directly. An order with no product should fail with -3 before any screen opens, so it only switches to `PayService.payCode`. In `PayLimitTest`, the helper consumes the pay screen when the limit lets the payment through. When the limit blocks the payment, `Launch.next` should probably just return nothing. The setup and the months-cap test move to `PayService.payCode` as well.

The float ball now shows only after login, and logging in happens through the first payment. So `FloatBallTest` splits the agreement step from a `logIn()` that stores the adult age level, pays a dummy order, and consumes the unpaid pay screen. A shared `ballShows()` check lets the renamed first test assert that no ball appears after the agreement alone, and that it appears once the player has logged in.